When adding a half partition, the X, Y and Z (when multilayer applies) quantity fields are only checked for being non-empty. Entering something that is not a whole number, such as "3.5" or "abc", passes validation and then breaks when the value is converted to a number on save. The form should reject such input with a clear per-field error saying the quantity must be an integer, just as it already does for empty fields.

Right now the presenter's save path sets isVerification and calls setXquantityError, setYquantityError or setZquantityError only when the text is empty. After that it calls Integer.valueOf on xQuantity, and probably on the others further down. The comment there even admits that only emptiness was checked and that the text is assumed to already be a decimal integer. So any non-numeric text, decimals, or values outside int range throw NumberFormatException instead of giving a field error. I want a second branch after each emptiness check that flags non-integers with a message like "X数量必须为整数". The Z check stays nested where it is, so it only runs when Z is required.

For the test itself I'll use a small private static helper that tries Integer.parseInt and catches NumberFormatException. That way validation uses exactly the same parsing rules as the later Integer.valueOf calls. Overflow, a leading "+" or "-", and whitespace are then judged the same way in both places, which a regex would not guarantee. Negative numbers still pass, since parseInt accepts them, and that matches current behaviour. I also need to update the comment above the conversion so it describes the new guarantee. Tests should cover "abc", "1.5" and a value beyond int range giving the integer error, empty input still giving the empty error, and valid input going through to the join object.